In StudyChaXuna's data-loading code, an exception with no message (a NullPointerException, for example) makes the logging inside the catch block itself throw. The error gets hidden and can crash the screen. Logging should handle a null message and still record the failure.

Three catch blocks in StudyChaXuna call e.printStackTrace() and then Log.e("TAG", e.getMessage()). getMessage() often returns null, especially for NullPointerException. Android's Log.e does not accept a null message and throws a NullPointerException of its own. That second exception escapes the catch block. It probably crashes the activity, and it certainly skips the code after the try, such as the check of the "type" extra against "22" that hides exception_txt.

The smallest fix is to wrap the message in String.valueOf(...). A null then logs as the text "null" instead of throwing, and real messages stay exactly as they are. I could pass the throwable to the three-argument Log.e overload, but that changes the log output and duplicates printStackTrace. A null check at each site would be wordier for the same result.

All three sites need the same treatment. A test should throw a message-less exception inside each try and check that execution reaches the code after the catch.